The database implementation class for MxDb no longer compiles against the updated Room/SQLite support library. Two things break: its open-callback overrides are declared with narrower access than the library now requires, and it reads an open-helper factory field from the database configuration that has been renamed. I want it to build against the new library with the same behaviour: the same callbacks on creation and the same schema validation across all twelve tables.

Today the open-callback delegate inside MxDb_Impl overrides onCreate and onValidateSchema as protected. onCreate only forwards to the registered mCallbacks, and onValidateSchema compares each table's expected columns, keys and indices against the file. The library's RoomOpenHelper delegate probably declares these methods public now. Java does not let an override narrow access, so both must become public. The bodies stay as they are. createOpenHelper also builds the helper through configuration.factory, a field the new DatabaseConfiguration probably exposes as sqliteOpenHelperFactory. I switch to that name and keep everything else the same. The simpler way out would be to pin the old library version, but that blocks the upgrade the rest of the project needs, so I adapt the class instead.

Other overrides in the same delegate, such as the table creation/dropping hooks and onOpen, may need the same widening. I still need to check them against the library signatures, along with any other database implementation classes and the dependency version itself. A test should do three things. It should open a fresh database and confirm the registered callbacks' onCreate fires once. It should check that validation passes on a matching schema and fails with a descriptive message on a mismatched one. It should also check that the helper comes from the configured factory.